The user-facing API client has method and parameter names that don't match what the methods do. One method named for "updating" the user actually fetches user details. Another actually registers a user with a custom ID. The event-settings call is documented and named as if it sent device state (app in background, mock location, location always-on, screen locked), but it really carries geofence, trip, location and nearby event toggles. The names should be `fetchUserSettings`, `registerUser` and `updateEventSettings`, with parameters and docs that say what they mean. Misleading names and scrambled boolean positions make it easy to send the wrong flag.

Three public methods on `DorriBexApiClient` have names that describe something other than what they do. `updateUser(callback)` is documented as fetching user details, and it goes through the shared retry path. `updateUserWithId(customId, callback)` is documented as a registration. `updateUserPermissions` takes four booleans named `appInBackground`, `mockLocationOn`, `locationAlwaysOn` and `isScreenLocked`, and its Javadoc describes device state. Yet it hands those values straight to `DorriBexRequestBuilder.buildEventSettingsBody`. The manager calls it with `geofenceEvents, tripsEvents, locationEvents, nearbyEvents`, so the values really are event toggles.

When I trace the four booleans, the JSON comes out right today, but only by accident of position. The manager passes geofence, trips, location, nearby. The client forwards them in the same order. The builder's parameters are declared as `locationEvents, geofenceEvents, tripsEvents, nearbyEvents`, and it then writes `geofence_events` from its `locationEvents` parameter, `trips_events` from `geofenceEvents`, and `location_events` from `tripsEvents`. The mismatched names cancel each other out. The danger is that anyone who "fixes" just one layer, or calls the builder by its parameter names, silently sends swapped flags. So I'm not fixing a wire bug here. I'm lining up the names so each layer states the truth.

I'll rename the client method to `updateEventSettings` and its parameters to `geofenceEvents, tripsEvents, locationEvents, nearbyEvents`, in the order the manager already uses. I'll also reorder the builder's parameters to that same order and make each JSON key read from the parameter of the same name. The builder's positional order changes, but the callers pass the same values in the same order, so the resulting body stays identical. The other renames follow the documentation: `updateUser` becomes `fetchUserSettings` and `updateUserWithId` becomes `registerUser`. I won't touch the Retrofit `service.updateUser` endpoint. The comment in the nearby method says several client methods share that endpoint, so it names the endpoint, not these client methods. I'll change only that comment's reference from `updateUserPermissions` to `updateEventSettings`.

One option is to keep the old names as deprecated wrappers. The manager is the caller I know of, and it's updated alongside. These are public methods, though, so I still need to check whether anything outside the manager calls them. If something does, I'll need either wrappers or a note about the breaking rename. I'm choosing a clean rename over wrappers, because a deprecated `updateUserPermissions` with device-state parameter names would keep the misleading signature alive.

Several spots need updating together. Each method retries by calling itself in its `onComplete` after a token refresh, since a Retrofit `Call` can only be enqueued once. Those recursive calls must use the new names. The usage examples in the Javadoc, the `@param` descriptions and the summary line ("event flags" rather than "device state flags") all need updating. In the manager, both branches of the custom-ID registration need changing: the one inside the `fetchToken` completion and the direct call. So do the user fetch and the event-settings call.

A test should pin the mapping end to end. Call `updateEventSettings` (or the manager entry point) with exactly one flag true at a time, then assert that the request body has that single key true and the other three false. That would catch any future swap between `geofence_events`, `trips_events`, `location_events` and `nearby_events`, which an all-true or all-false test cannot. It's also worth checking that `user_id` still comes from the session store. A retry test should confirm that after a token refresh the same four flags, and the same `customId` for registration, are resent.